Every screen that opens the two-step visit-time picker builds the same pair of lists by hand: one stream mapping beans to day labels and another mapping them to period lists. The duplication is noisy and easy to get wrong. Callers should be able to pass their beans and say how to read the day and the periods.

In SubstituteFragment, when days is non-empty, the code streams the LargeOrderTimeBean.DataBean.ListBean list twice. It maps once with getAppointment and once with getTime_slot, collects each into a list, and hands both to TimePick.show. BigDoorDetailsActivity, SortingSubscribeActivity and AppointRecyclingActivity repeat the same pattern, the last two with BigShopBean.DataBean::getDay and getPeriods. That is why each of those files imports Collectors. I'm moving the mapping into TimePick.show. It becomes generic over the element type and takes the raw list plus two Function accessors. Every call site then shrinks to one line, and the now-unused Collectors imports in those activities can go.

Building the two lists inside show keeps them index-aligned by construction. The dialog logic that indexes periods by the chosen day doesn't change. I am keeping the existing else-if branch and toast when the list is empty. A test should confirm that picking a day and then a period still delivers the matching strings to the callback.